When a new stakeout line is added, its start and end coordinates and start mileage are read as angles, not as plain numbers. The saved line can end up with the wrong northing, easting or mileage. These fields should keep the numeric value the user typed.

In the result handler for the new-line screen, I build a CurvePoint2 from the extras StartNoth, StartEath, EndNoth, EndEath and StartMileage. Each value goes through parseAngle. Those values are linear coordinates and a chainage, not angles. An angle parser probably reads input as degrees or degrees-minutes-seconds, or converts it to another unit. If so, a northing like 2501234.567 becomes something else before setStartNorth and the related setters store it. The fix is to read all five with parseDouble. I'm leaving parseAngle alone, since other callers probably depend on it for real bearings.

Empty or malformed input is an edge case. I need to check how parseDouble handles an empty string compared with parseAngle, because the dialog can return blank fields. A test should open the new-line flow with known decimal values and assert that the stored start and end north/east and mileage match them exactly, fractional parts included.